Additional time series for water level (parameter W) are filed incorrectly. When one is inserted, its definition row (station and name) goes into the discharge definition table q_temp_reihen_definition instead of w_temp_reihen_definition. The values in w_temp then point to a definition id in the wrong table, so joining level values to their names fails or shows discharge series. Level series should be defined in their own table, just as Q series already are. The table-existence check used around the delete step should also be covered by tests.

The W constant in the Parameter enum returns "q_temp_reihen_definition" from tabelleWeitereZeitreihenDefinition, apparently copied from Q and never adjusted. When fügeWeitereZeitreiheEin stores a W series, it probably uses this name to create the definition row and takes its id as reihen_nr for the value rows in w_temp. So level definitions mix with discharge definitions, and w_temp rows refer to ids that w_temp_reihen_definition does not have. The fix is to return "w_temp_reihen_definition" for W. Adding a table lookup in the repository would work around the enum instead of fixing it, so the enum stays the single source of the name.

In the existing test for additional series, I add a third insert, "pegel", with Zieltabelle.W_TEMP and Parameter.W. I then assert that joining w_temp with w_temp_reihen_definition on id = reihen_nr gives exactly "4711|pegel|1.5". The existing Q assertion stays as it is and keeps listing only "erste" and "zweite". That means a W definition that lands in the Q table breaks the W assertion: the W join finds nothing, while the Q query still lists only "erste" and "zweite" because no q_temp_reihen row refers to "pegel".

In the delete test, where the log reports that q_haupt was not deleted, I also want to cover SqlHelpers.istTabelleVorhanden. It should return true for "W_HAUPT" written in upper case and false for "q_haupt". The false case probably follows from how that test sets up q_haupt, which I still need to check. Other work in the same area, such as retrying failed downloads and inserts in the next cycle, is covered in the Main and ZIP import tests.